The shop's cached stock counts can drift from what storage actually holds. A periodic restock raises the cached count and marks the item as restocked even when storage rejects the addition. Purchases and stock additions running at the same time can also overwrite each other's cached update. Players then see stock that doesn't exist, or the restock is skipped until its next interval. The cache should only change when storage accepts the change, and concurrent changes should never be lost.

In the restock loop, `toAdd` is the restock amount capped by the room left below max stock. When it is positive, the loop calls `atomicAddStock` and throws away the boolean result. It then always raises `currentStock` and stamps `lastRestockTime`. A failed storage write therefore still inflates the cache, and the item is treated as restocked, so it isn't retried until the interval passes again. `deductStock` and `addStock` already check the storage result. But their cache update is a plain read-modify-write through `getCurrentStock`/`setCurrentStock`. If these paths run on different threads, which is probably the case with async storage and the scheduler, two updates can interleave and one is lost.

My fix is to make the restock condition require both `toAdd > 0` and a successful `atomicAddStock`. Only then do I touch the cache and the timestamp, so a failure leaves the item due on the next pass. I'll wrap each cache read-modify-write in `synchronized (item)` and keep the existing clamps to zero and to max stock. That way an update based on a stale `toAdd` still can't overshoot. Locking on the item is narrower than locking the whole manager. It only works if every other writer of `currentStock` takes the same lock, and those other writers still need a look. A test should pin down two things. First, a restock whose storage call fails leaves both the cached count and `lastRestockTime` unchanged. Second, a buy against empty stock changes neither stock nor balance.